The Bluetooth device list dialog crashes when the user has a saved Bluetooth entry whose name is null, because matching that entry against nearby devices throws. Saved entries should instead be matched safely. An entry matches a device when the name and the address both agree, and an entry with no name should match a device that reports no name. The dialog must not crash, and remarks must still attach to the right devices.

In BlueToothListDialog, two loops walk mList and, for each BlueToothInfo, go through userBluetoothDataList. They decide a match by calling userBluetoothData.name.equals(device.getName()) and userBluetoothData.address.equals(device.getAddress()). The saved value is the receiver, so a saved entry with a null name or address throws a NullPointerException. A device whose getName() returns null just fails to match, and this happens often with unnamed devices. The existing comment already notes this lopsided behaviour. When a match is found, userBluetoothData and remarks are copied onto the info.

I will switch both comparisons to TextUtils.equals. It handles null on either side: two nulls count as equal, and one null against a value does not. That fixes the crash, and it also lets a saved entry without a name match a device that reports none, which seems the right meaning. I considered flipping the receiver so the device value calls equals, or adding explicit null guards. Flipping only moves the crash to the device side. Guards would need more branches and would still have to decide the null-to-null case by hand. Both loops share the same logic, so both get the change, along with the import and a comment rewritten to say what a match means.

A test should cover these cases: a saved entry with a null name next to a named device, which must not crash or match; null against null, which must match; and the normal non-null match, which must still copy remarks across. Address comparison also becomes null-tolerant, and a test should cover that too.